The profile fragment does not build against the libraries the project actually uses. Its header image loading and its "profile changed" broadcast call types and methods with short, unclear names that do not match the public Glide or AndroidX APIs. Several imports point at packages that no longer hold those classes, and the avatar tap calls a permission-helper method under an outdated name. I want the fragment to compile and behave as intended: a centre-cropped header picked by club status, a local broadcast after an avatar update, and a permission prompt or photo picker when the avatar is tapped.

Right now the header is loaded through a builder typed as h.b.a.i_2<Drawable>, obtained from h.b.a.c.t(getContext()).t(...). Options are applied with a(new h.b.a.r.g_2().e()) and the target is set with n(mHeaderImageView). The refresh broadcast goes through f.o.a.a.b(mContext).d(intent). Read against what each call does, these are Glide.with(...).load(...), apply(new RequestOptions().centerCrop()), into(...), and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll use those public names, so the code compiles and anyone reading it can tell what it does. The behaviour stays the same. The drawable still comes from getHeaderDrawable(profile.getThunClubStatus()). The isRefreshHome flag is still cleared before the "action_profile_change" intent goes out, so it fires only once.

The same kind of fix is needed in other places. ProfileViewMode, ResetPasswordIntents and AlertUtils now live under app.sdk.ActionIntents and app.common.core.util, so those imports have to move. The R import also moves into the top import block. The avatar click listener should call requestPermissionsIfNeeded on mCameraStoragePermissionHelper. I still need to confirm that the helper really exposes that name and that it still ends in photo selection once permission is granted. If it only asks for permission, tapping the avatar would stop opening the picker.

I'm doing the same mapping in the sibling screens ThunLoversActivity, VoucherAdapter and EarnPointsAdapter, and a different one in ProfileImageView, where g_2.f() becomes circleCropTransform() instead of centerCropTransform(), so one Glide vocabulary is used everywhere. Nothing here needs its own wrapper, because Glide's builder is already short. To test it, the project should compile. The profile header should show the centre-cropped drawable for each club status. A single local broadcast with action "action_profile_change" should be sent only when isRefreshHome was set, and not again on later loads. Tapping the avatar should still start the permission and photo flow.